The shared "chosen item" fields on the main activity have opaque names such as _textd, _textk, _textl and _textc. Anyone touching favourites, watch history, details, the players or downloads has to guess what each holds. They should be renamed to say what they carry, with no change in behaviour.

Right now favmenu fills _textd, _currentpath, _texte, _textk and _textg from the cursor columns id, sec2, imgstring, title and genr. It also writes the literal string "null" into _textl, which the comment describes as the saved position. _textc feeds the toolbar title in the lists. The names say nothing about their content, and _currentpath reads like a filesystem path when it really holds the section ("movies" or "series" in the tests). So I'll rename them to _itemid, _itemsection, _itemimage, _itemname, _itemgenre, _resumeposition and _toolbartitle, and update the header comment to match. I'll leave _folderpath, _textf, _searchtext and the seek fields alone for now.

These are public statics, so every reader and writer has to move together: favmenu, watchhistory, details, the players and downloads. I still need to grep for any leftover uses. The "null" string sentinel stays exactly as it is. The favourites and watch-history tests should keep asserting the same joined string, only read through the new field names.